In the request handler of XMLService, the same generic local name `info1` is reused for three unrelated things. It holds the owner profile looked up by user code, the logged-in member's own profile for "getmemberinfo", and each PayPal record when listing them. That makes the branches hard to read and easy to mix up when editing. Each of these locals should have a name that says what it holds. Behaviour and output must stay exactly as they are.

The handler declares a variable called `info1` in three separate scopes. In the user-code block it holds the CommunityUserInfo returned by `getUserInfoByMD5(xmls.user_code)`. That value sets `nAccessMode` to 1 when the code differs from `urInfo.UserCode`, and it becomes `viewInfo`. In the "getmemberinfo" branch it holds the result of `getUserInfo(urInfo.UserID)`, which goes to `getMemberInfo`. In the PayPal listing it is a CommunityPaypalInfo taken from `ltPaypal` and serialized with `JsonSerializer.getObjectXml`. The shared name hides that these are the profile owner, the member themself and a PayPal entry. The first two even have the same type, so confusing them is a realistic mistake.

I'll rename each one locally: `ownerInfo` for the user-code lookup, `memberInfo` for the member's own record, and `ppInfo` for the PayPal loop. I'm not pulling the lookups into helper methods or declaring the loop variable inside the `for`. Either would be a bigger change than the readability problem calls for, so the declaration before the loop stays as it is. Each name is scoped to its own block, so I need to check that none of them shadows or collides with an existing local in the enclosing method, especially `viewInfo` and `urInfo`. Every use inside those blocks has to be updated, including the null checks.

Nothing outside these blocks references the old names, so no other file needs to change. There's no behaviour to test beyond compiling. Existing responses for the user-code lookup, "getmemberinfo" and the PayPal listing should come out byte-for-byte the same, including the 1002 and 1003 status outputs.